The module no longer builds against the updated Universal Image Loader. The loading listener has no `onLoadingProgress` to override, and `displayImage` no longer accepts a separate memory-cache key. Picture loading in `PspUtils.setImage` and similar helpers should compile and behave as before.

Today the anonymous `ImageLoadingListener` in `PspUtils` marks `onLoadingProgress(long, long)` with `@Override`. `setImage` calls `ImageLoader.getInstance().displayImage` with `url` passed twice, once as the URI and once as the memory-cache key, followed by the view and `IMGlobalVariable.chatDisplayOptions`. The updated library has no such method to override and has no separate cache-key argument, so both fail to compile. I drop the annotation but keep the empty method. It does no harm, and deleting it would also mean checking each anonymous listener for other members. I pass the URL once and let the loader derive the cache key from it.

The same work reaches other classes. `onLoadingProgress` loses `@Override` in several listeners, and `isCancelled` does in another class. The listener import moves to `core.listener`. `removeFromMemCache` becomes `MemoryCacheUtils.removeFromCache` with the loader's memory cache. I update the Javadoc to match: when `img` is null, the empty URL is still passed and also serves as the cache key. Tests should confirm that a null `img` still reaches the loader without crashing and that normal pictures still display and are cached.